Every list query in our DAO classes repeats the same boilerplate: open the database, run the raw query, walk the cursor, print any exception, then close the cursor and the database. MeetingDAO does this twice, in getDateList and in getList, and the exhibitor, session and version DAOs do it too. The copies drift easily, and a mistake in one cleanup block would leak a cursor or leave the database open. I want each of these methods to say only what query it runs and how one row becomes an object. What callers get back, including on error, must not change.

In MeetingDAO, getDateList and getList both follow the same pattern. Each creates an ArrayList and calls openDB(0). It runs getDb().rawQuery with the query and args, loops on c.moveToNext(), and builds one item per row. Any Exception goes to printStackTrace, and the finally block calls closeCursor(c) and closeDb(). Only the row mapping differs. For dates it is c.getString(0). For meetings it builds a MeetingDatum from the id, time, title, location, description, creator and invitee columns, then wraps it in a MeetingData that carries meeting_date. The same shape appears in ExhibitorDAO.getList, SessionDAO.getList and VersionDao.getMisMatchedVersions.

Since all of these extend BaseDAO, I'll put a single readList(query, args, mapper) there. It takes a small functional interface from Cursor to T and owns the open, iterate, catch and close steps. Each DAO method then passes a lambda that returns the mapped object. I prefer this to a base class with an abstract mapRow method. MeetingDAO needs more than one row shape (it maps both plain strings and MeetingData), and a per-call lambda handles that without extra classes. If BaseDAO already has something close to this, I'll reuse it instead of adding a second helper.

The helper has to keep the current failure behaviour exactly. Today, if a row throws partway through, for example getColumnIndex returns -1 and getString then fails, the exception is printed and the rows already collected are still returned. The helper must therefore create the list before the try block and return it after the finally block, not rethrow. The mapper interface should not force checked exceptions on callers. closeCursor has to accept null, because rawQuery can fail before c is assigned, which the old code already relied on. Both current queries pass null or caller args straight to rawQuery, and that stays as it is.

Each converted file still needs its imports checked. MeetingDAO still uses ArrayList to build meeting.meetingData, but the Cursor import may become unused once the lambda's parameter type is inferred. The same goes for the other DAOs. Any DAO not yet converted should probably follow in the same pass so the pattern does not split in two.

Tests should pin down the following. getDateList returns distinct, non-empty meeting_date values in ascending order. getList maps every column into a single-element meetingData list, with the correct meetingDate. An empty table yields an empty list, not null. A mapper failure on a later row still returns the earlier rows and does not propagate. After each call the cursor and database are closed, which can be checked by running consecutive queries without errors.